The generated serializers and deserializers build their object descriptors with needless ceremony. Some wrap SdkObjectDescriptor.build in a run block that only stores the result in a temporary and returns it. Others call the Builder manually. The code is noisy and inconsistent across operations, and hard to review. It should use one plain, uniform form, and the wire format must not change.

In serializeDescribeGameServerInstancesOperationBody, OBJ_DESCRIPTOR is built inside `run { val tmp = SdkObjectDescriptor.build { ... }; tmp }`. The run scope and the tmp variable add nothing. The DSL call already returns the descriptor. The same pattern appears in the DescribeGameServer serializer and deserializer and in the DescribeGameServerInstances deserializer. Elsewhere the Builder is created, trait and field are called on it, and build() is called by hand. A few JSON serializers wrap their descriptors and serializeStruct call in a bare run. I'll assign SdkObjectDescriptor.build { trait(...); field(...) } directly everywhere, dropping the wrappers, so every operation reads the same.

The order of trait and field calls must stay exactly as it is. Field order and the CborSerialName values ("DescribeGameServerInstancesRequest", "GameServerGroupName", "InstanceIds", "Limit", "NextToken") decide the encoded keys, and the null-skipping behaviour inside serializeStruct must not change. Existing round-trip tests should keep passing, with byte-identical CBOR for a request that sets only the group name and for one that sets every field. The remaining generated operations probably need the same treatment, and the generator template should be checked so the pattern doesn't come back.